In the package script execution recorder, the private method that reads the saved script record from storage is named like a getter. It returns nothing and fills fields as a side effect. That misleads readers, so it should have a name that says it loads state.

Right now the constructor of PackageScriptExecutionRecorder builds pckSectionItem from SECTION_PACKAGE_FILE and the package file name, then calls a private void method named getRecord. That method reads the stored value, or SCRIPT_RECORD_DEFAULT when none is stored, and splits it on SCRIPT_RECORD_DELIMITER_REGEX. It then probably assigns the tokens to fields such as the name and currentLine. The name reads like an accessor that hands back a record, but it returns nothing and exists only to fill in state. I plan to rename it loadRecord, which says what it does: a one-time load at construction.

The method is private, so the only caller to update is the constructor. Its behaviour, the storage key and the default value stay the same. A separate getter returning the record isn't wanted, because callers already read fields like currentLine through their own accessor. I'm doing the same kind of rename in the event log adapter, where getGroups becomes sortGroupKeys, to keep naming consistent. Existing tests of the recorder's restored state, including the default-record case, should pass unchanged.